The shared ad counter in AppData is called firstAdPosition, but it does not hold a position. It counts taps on videos and downloads since the last interstitial was shown, and it is compared against adStartCount to decide when the next tap should try an ad. The name misleads anyone reading the ad-gating code in the video list, adapters, download listener or tests, and invites misuse. Rename it everywhere it is read, written or reset, including the tests, so the name says what it holds. Ad behaviour must not change at all.

Today every tap handler increments AppData.firstAdPosition and tries an interstitial only when the value exceeds AppData.adStartCount. In VideoListFragment2 the increment and the check are separate statements. In VideoAdapter and DownloadClickListener they are a single pre-increment inside the condition. The handlers try sources in a fixed order: the InterstitialAdManager ad, the Facebook interstitial, Unity, AppLovin, and finally the native interstitial. Each branch sets the counter back to 0 only when it actually picks an ad. If the native fallback returns false, the player opens and the counter stays as it is, so the next tap tries again. Nothing about that logic is wrong. The problem is the field name, which suggests an index into the list rather than a running count of taps.

I will rename it to adTapCount and make no behavioural changes. That rules out folding the repeated increment, check and reset into a shared helper, even though the same chain appears in at least three places and a helper is tempting. A rename should be reviewable as purely mechanical, and restructuring the chain could quietly change when the reset happens relative to show(). I will keep the existing comments about the interval and reset semantics. They already describe a tap count, so they read better under the new name.

Because the field is public static on AppData, every reference has to move together. That covers the declaration in AppData, which is one of the files not shown here, plus the fragment, the adapter, the download listener, and the tests that seed and assert the counter: VideoGridsTest and FavouritesTest. I will search the project for any other firstAdPosition references, including other fragments, before finishing.

The existing tests already pin the behaviour I need to keep. One test sets the counter to adStartCount − 1 and checks that a tap increments it to adStartCount and opens the player without an ad. Another starts at adStartCount and checks that a tap resets it to 0 when the custom overlay shows. A third checks that the counter reaches adStartCount + 1 when no ad is available. Their setUp and tearDown methods reset the counter to 0, which keeps the static state isolated between tests. Those methods must use the new name too.